The management getters in the SSP management interface, and in the RADIUS auth and accounting peer classes that go with it, each copy a value into a local variable and then return that variable on the next line. Some also leave blank lines between the two. Across dozens of small accessors this is noise that makes the files harder to scan and review. The wanted outcome is for each getter to return its value directly, with the same reported values, types, unit conversions and explanatory comments as today, so the classes read more clearly.

Almost every accessor in SspMIData follows the same shape. It reads a value from UserManager, UserSession, ServiceSession, SessionTimeoutJob, RadiusSocket or Runtime, stores it in an int local whose name echoes the method, and returns that local. The local does nothing. It is never checked, changed or logged. In numberServiceSessionTimeout and upTime there are even blank lines between the assignment and the return. The two RADIUS peer MI classes, SspAccRadiusPeerMI and SspAuthRadiusPeerMI, repeat the pattern around peer.getPort() and RadiusStats.getCount with a counter name and the peer.

There is no functional problem here, only readability. I could leave the locals and just tidy the spacing, but that would keep the duplicated names, which add nothing the method name doesn't already say. A shared helper for the RadiusStats lookups is another option. It would be a larger change that mixes a refactor into what should be pure cleanup. So I return each expression directly and make no other change.

The arithmetic is where I need to be careful. In upTime, heapLimit and heapUsed, the (int) cast has to stay on the whole parenthesised long quotient, the same as now. That way the division by 1000 or 1024 still happens in long before it is narrowed. Moving the cast inward would change the results. For the plain getters, the existing code assigns their results to int locals with no cast, so returning them from an int method compiles in the same way. The comments on truncation, KiB units and the roughly 2 TiB limit stay above the returns. So do the comments in radiusAuthClientInvalidServerAddresses and radiusAccClientInvalidServerAddresses that say which RadiusSocket count each one reports. They still describe the code accurately. Whether those method names match the counts they report is a separate question, and I keep it out of a pure cleanup.

In the peer classes, every counter string passed to RadiusStats.getCount must stay exactly as it is. The comments point out that the auth and accounting classes share names such as clientRequests and clientRoundTripTime and are told apart only by the peer argument. The accept, reject and challenge counters are queried only by the auth side. None of that changes. The odd indentation, a mix of spaces and tabs, is left as it is, so the change stays limited to the returns.

Since behaviour should be identical, a test should check that each getter still returns what its source reports. With known values on the user manager, session and RadiusStats counters, every accessor should pass them through unchanged for a given peer. upTime should still truncate to whole seconds. heapLimit and heapUsed should still report whole KiB derived from Runtime. Running the existing tests, if there are any, and compiling all three classes together should be enough to confirm nothing shifted.